Fragments build their default ViewModel factory through a project helper whose entry point varies from fragment to fragment (wrapFactory, provide, forFragment, getFragmentFactory). Every fragment should get Hilt's standard fragment factory the same way, so ViewModel creation is consistent and predictable across screens.

Right now this fragment's getDefaultViewModelProviderFactory hands itself and super's default factory to ViewModelFactoryProvider.wrapFactory. Sibling fragments reach the same helper through provide, forFragment or getFragmentFactory. I can't tell from these call sites whether those names behave identically, so the set of entry points is inconsistent at best. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, so the overrides can call it directly instead of going through the app.util3 wrapper.

The other option is to collapse the helper down to one method. That still leaves a project-owned layer that only mirrors Hilt. I'm switching this fragment and every sibling together (SupportFragment, RedeemListFragment, LeaderBoardFragment, CarWashTabsFragment, LoyaltyManageCardFragment, EditAccountFragment) so nothing depends on the old helper's variants. Once that's done, I still need to check whether ViewModelFactoryProvider has other callers before deleting it.

DefaultViewModelFactories sits in an internal Hilt package, so it assumes these fragments are set up the way Hilt expects. That needs checking. A test should open a ViewModel through each fragment's default factory and confirm it resolves with its injected dependencies.